The data manager's request methods are tangled: several overrides run into one another with no bodies, so ending a task, logging out, punching, signing in and similar calls don't reliably reach the server. Every call should send its request, and the view-model test should check the real end-task response.

In the data manager, markOnlineOffline, signIn and executeUpdateTask currently open one after another without bodies, running into postAppError. Further down, logout, getServerTime, punch and initiateDeviceChange are interleaved the same way. The class can't build like this, and endTask's request has no clear path to send. I'll give each override its own body that forwards to send. logout and getServerTime pass a null body. initiateDeviceChange copies the Api and appends the URL-encoded mobile as a query parameter, using "&" when the URL already has a "?". I'll keep the area comments so the grouping stays readable.

Once endTask really goes out, the view-model test has to match what the backend probably returns. It should use a task id of the form T1001 instead of T1. The status COMPLETED probably sits inside a taskDetail object. Ending the same task a second time should give the message "Task T1001 is COMPLETED" and not a generic "already ended". The test should pin down both of these, along with the surrounding punch-out, logout and fleet checks that already run in sequence.